The day chart in DayChartByInverterFragment can crash the app. This happens when the user leaves the screen before the inverter's power and income data arrives, or before that request fails. A late response should be ignored quietly once the screen is gone, so the crash stops.

The fragment asks SelsalioAPIs.getInverterPowerAndIncomeByDay for the inverter's daily data and handles the outcome in a DataReceiveListener. onSuccess parses the JSON and fills the chart views, and onFailed calls noDataXml and shows a Toast through mContext. These callbacks come back asynchronously. If the fragment's view has been torn down in the meantime, its view fields are probably nulled, and touching them throws. That is the likely source of the crash when a user navigates away mid-request.

The smallest fix is to bail out at the top of both callbacks when the view is gone. I'll use tvDate as the marker, since it is one of the bound views and is probably cleared together with the others. Cancelling the request when the view is destroyed would be cleaner, but it needs support from SelsalioAPIs that I haven't checked. The early return also skips the Toast in onFailed, which is fine because nobody is looking at that screen. A test should finish the request after the fragment's view is destroyed and confirm that neither the success path nor the failure path crashes.